Screen1 has several catch blocks that turn a ClassCastException into a WrongType error, and each one passes its null argument with an explicit (String) cast. The cast adds noise to already dense error-handling code and may set off redundant-cast warnings. I'd like these WrongType calls written without the cast, using a plain null, and the thrown error should stay exactly the same. That means the same exception, the same -4 index and the same `remaining` value.

Each catch block in Screen1 does the same thing. It catches a ClassCastException while casting `remaining` to a pair-like cell, then throws a new WrongType built from the caught exception, a null name, the index -4 and the offending `remaining` value. The blocks cover the event, var, thunk, create, init and initialize cells, plus the final loop that reads `pair.getCdr()`. Every one of them writes `(String) null`. The cast changes nothing at runtime, because null is null. It only makes the code harder to read.

I want to drop the cast and pass bare null in all seven places. The one thing to check first is overload resolution on the WrongType constructors. If WrongType has more than one four-argument constructor taking a ClassCastException, an int and an Object, with the second parameter being different reference types, then a bare null becomes ambiguous and the code stops compiling. If those two types are related, null could instead quietly pick the more specific overload. I still need to look at the WrongType class to confirm that a bare null selects the String-named constructor, or at least one that behaves the same. If the call turns out to be ambiguous, the cast has to stay. No other files should need changes.

Nothing else in these blocks should change. The -4 argument, the `remaining` value and the exception chaining all stay as they are, and so does the code after each catch that reads the car and cdr. For testing, the build itself is the main check: it has to compile without an ambiguity error. Beyond that, a test that feeds a malformed, non-pair list into one of these loops should still throw WrongType carrying the original ClassCastException as its cause and `remaining` as the bad argument, just as it does today.